The social refresh screen still reaches its vertical-scroll and remembered-scroll-state helpers through the class in the `scrolling` package. Other screens now take those same helpers from one shared location. The screen should use that shared location too, so the codebase has a single scroll-helper entry point and this file keeps building. Nothing visible should change. The loading placeholder and the empty-users column must stay scrollable, so pull-to-refresh still works when their content is shorter than the screen.

Two branches in `SocialRefreshContent` build the same kind of modifier: the placeholder branch and the `state.users.isEmpty()` branch. Each one calls `ImageResources.verticalScroll` on `androidx.compose.foundation.layout.d_2.c`, passes it `ImageResources.rememberScrollState(it)` and the flag `true`, and assigns the result to `modifier`. The comment there explains why: the column scrolls so that pull-to-refresh still fires when it fills less than the screen. The problem is only where these helpers come from. `CallUiKt`, `MatchScreenKt` and `SettingsPages` are moving their `verticalScroll`, `rememberScrollState` and `painterResource` calls onto `f0.g_2`, although that name is unclear. This file's import of `scrolling.ImageResources` would otherwise be left as a stray second home.

I will switch the import to `f0.g_2` and change both call sites. The base modifier, the composer argument and the enabled flag stay exactly as they are, so scroll behaviour does not change. I considered keeping the old class as a forwarding alias, but that would keep two entry points alive, which is what this cleanup removes. In other files, `e0.h_2` is written fully qualified because `q1.h_2` is already imported there. `g_2` probably has no such clash here, since `q1.p_2` and `q1.h_2` are written out in full, but I should still check the rest of this file for any other `g_2`. I also need to search the project for leftover references to `scrolling.ImageResources`. A test should confirm that the empty-users column still scrolls and that pull-to-refresh still triggers from it.